Startup code in MainActivity and some helpers in UIUtils hold redundant local variables. These are copies of a parameter or a one-use temporary that add noise without adding meaning. They should be removed so the code reads more directly. Behaviour must not change, including how the default rest time between series is parsed and saved.

In MainActivity's startup, when no value exists yet for registrar_tiempo_descando_series, the code reads the default string resource into a temporary called temp. It parses that with Long.parseLong and saves it through guardarPreferenciaLong. The temporary is used once, so I inline the resource lookup into the call and wrap the arguments across two lines. I keep the existing comment: the resource still has to be a plain integer of seconds, or startup throws NumberFormatException. Inlining changes nothing about that.

The same cleanup applies in UIUtils. MostrarDialogoSiNO copies its parameter into actividadFinal. The parameter is already final, so the Runnable can capture it directly; I also rename it to actividad. obtenerDrawableFromDrawFolder copies its argument into nombre, which can also go. No behaviour changes. A test should pin down that the default preference is still stored as the parsed long, and that the drawable lookup still returns null for a null or empty name.